The shared test helpers only cover starting a server on a fresh indications backup, creating filters and destinations, and listing instances. New tests for event routing and reliable delivery need more than that. They have to configure the indication service (retry attempts, retry interval, subscription removal action) through its provider. They have to restart a server over a backup left by a previous run and poll for conditions that settle asynchronously. Today each test would copy these pieces, and the small uint16/uint32 property builders already live privately in one test. The common support should offer all of this so the suites stay short and consistent.

Right now `startServer` deletes the backup file under `JServerProperties.getIndicationBackupDir()` and then starts a `WBEMServer`, so every test begins empty. Persistence tests need the opposite: a server that comes up over whatever backup already exists. I'll split this into two parts. The backup file location goes into its own method so tests can inspect or tamper with it. `startServer` becomes "delete, then call the start-as-is variant". That way the two paths can't drift apart.

The delivery tests have to change `DeliveryRetryAttempts`, `DeliveryRetryInterval` and `SubscriptionRemovalAction` on the single CIM_IndicationService instance. They need to do it through the provider, because that is the path that pushes changes to the adapters. A helper will enumerate the service, derive an instance with the given properties, and call `modifyInstance` with exactly those property names. That keeps the change limited to the settings the test asks for. It needs typed property builders, so I'll move `uint16` and `uint32` out of IndicationServiceProviderTest into the shared class. That test then loses its private copies and its UnsignedInteger32 import. It keeps its own `service()` accessor.

Delivery happens on background threads, so assertions like "the listener got at least two requests" or "the subscription is gone" must poll. A fixed sleep would be flaky. I'll add an `await` that checks a condition every 50 ms for up to five seconds and returns false on timeout. Returning false instead of throwing lets the caller assert with its own context. The condition is a small interface whose method may throw. That matters because lookups like `getInstance` throw `WBEMException`, and a lambda could not call them through a plain `BooleanSupplier`.